The order-confirmation coupon and activity logic builds its streams on a reactive type whose operators have unreadable single-letter names (`hr.bm_2` with calls like `l`, `C`, `n`, `H`, `G`, `f`). Nobody can tell at a glance which call filters, flattens, reduces or blocks. The helpers that feed these streams use an equally unclear function interface. We want this code on the standard RxJava `Observable` API with its usual operator names. The same results must come back: the activity lists, the comma-joined activity ids and the activity parameter string. The aim is that the logic can be read, reviewed and maintained.

Today the activity lookup builds a `hr.bm_2` from `storeCartList`. It applies `HasGoodsFilter`, then `StoreMatchFilter` through `C`, then `HasActivityFilter`. It flattens with `ActivityListMapper`, collects, defaults to an empty `ArrayList`, and blocks for the value. `buildActivityIds` filters with `ValidActivityFilter`, maps with `ActivityIdMapper`, defaults to "" and folds with `CommaJoiner`. `buildActivityParams` filters with `DiscountActivityFilter`, maps with `StoreMoneyMapper`, folds from "" with `IdJoiner`, and falls back to "". The comments say what is meant, but the calls themselves don't. The mapper and filter classes implement `hv.aa_2` with a method `a`, which is just as opaque.

I'll move to `rx.Observable` and pick, for each call, the RxJava operator whose behaviour matches it and the surrounding comments: `from`, `filter`, `takeFirst`, `flatMap`, `toList`, `defaultIfEmpty`, `map`, `reduce` with and without a seed, `toBlocking().single()` and `singleOrDefault`. I'm keeping the existing shape, with chained `$` reassignments and the named helper classes, rather than rewriting into loops. That way each step maps one-to-one and is easy to review. Order still matters in the first method: `HasGoodsFilter` must run before `takeFirst(StoreMatchFilter)` because the match reads the first goods item.

The helpers have to follow. `ActivityListMapper` and `CartActivityMapper` become `rx.functions.Func1` returning `Observable`, with `a` renamed to `call`. `CartActivityMapper` keeps emitting a single null for an empty or null `mj_activity` so freight still refreshes. `OrderConfirmCallback` needs `doOnSubscribe` and `subscribe`. The filter, joiner and id/money mapper classes probably need the same interface change, and their imports still need a look.

Edge cases to keep: a null or empty `storeCartList` still returns null before any stream is built. No matching store still yields an empty list. No valid activities gives "" from `buildActivityIds`. No discount activities gives "" from `buildActivityParams`. Tests should pin these down, plus a multi-activity case checking the comma-joined order of ids, and a cart where only the group matching `store_id` contributes activities.